When exporting a dictation to the shared Music collection fails partway, for example during the copy, the MediaStore entry that was already created is left behind, half written. That entry should be removed when the export fails, so no broken audio files are left in the user's library.

Today, for each dictation, the worker inserts a MediaStore audio record under the Music relative path. The insert returning null is turned into an IOException. Then it writes the dictation file into that record. Any IOException is turned into a DictamusHandleException, which aborts the loop. The problem is that the Uri is declared inside the try block, so the catch has no handle on the record. If the insert worked but a later step threw, the entry stays in the MediaStore pointing at partial or empty content.

I'll hoist the Uri declaration above the try, initialised to null, and assign it from resolver.insert. In the catch I delete it through the resolver when it is non-null. The null check matters: a failed insert leaves nothing to clean up. The abort-on-first-failure behaviour stays, so I only extend the comment. A test should force a failure after insert and check that no record remains and that the exception still propagates. A separate test should check that an insert returning null does not attempt a delete.